The data-binding implementation classes compare and notify variables with bare integer ids such as 26 for kefuModel. If the generated ids shift when a layout variable is added or renamed, setVariable can quietly reject the model or notify the wrong property. The bindings should keep working no matter how the ids get numbered.

In ActivityKefuBindingImpl, setVariable accepts the KefuViewModel only when variableId equals 26, and setKefuModel calls notifyPropertyChanged(26). Those numbers are only valid as long as they match the current BR id for kefuModel. The ids are assigned per module, and any new or renamed variable in any layout can shift them. If that happens, setVariable falls through to the else branch and reports the variable as not set. Observers would also hear about some unrelated property. The same hard-coded pattern appears in the other binding classes, for example 17 for fapiaoModel, 1 for LoginModel and 48 for userModel.

The fix is to import com.evredor.lingxian.BR and refer to BR.kefuModel in both places. Using the constant means the comparison and the notification can't drift apart from each other or from what the compiler assigns. I'll apply this to every binding class, taking care to keep case-sensitive names like BR.LoginModel exactly as declared. Comments that still quote the old numbers are now stale and probably need a look. A test should check that setVariable(BR.kefuModel, model) returns true and that a listener receives BR.kefuModel.